The events editor loads its script list from a custom_cs2_*.json file if one exists, or else from the bundled resource. It never closes the stream it reads from, so every load leaves a file handle open. The stream should be closed after each load, whether parsing succeeds or fails, without changing the result.

The loader in ComponentEventsController builds the file name from the osrs flag. It opens either a FileInputStream on "custom_" plus that name or the classpath resource, wraps it in an InputStreamReader and hands it to jsonLoader.fromJson. Nothing ever closes the InputStream. On Windows a held handle on the custom file can probably block the scripts manager from rewriting it while the editor is still open. I will declare the stream as a try-with-resources resource in the existing try, which keeps the existing catch. The catch still turns any read or parse error into null for the caller. A finally block with a null check would also work, but it is more code for the same effect.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so behaviour there stays as it is. The InputStreamReader is not closed separately, and closing the underlying stream is enough here. A test should check that loading still returns the bundled scripts, and that the custom file can be overwritten after a load.